The radio-style option list used for health questions keeps the checked option index in a field called `po`. Callers that restore saved answers read and assign it, and nothing in the name says what it holds. Give the field a descriptive name so these callers show plainly that they set the selected option, with no change in behavior.

Today RadioAdapter holds an int `po`, which starts at -1 so no row matches. Its bind code checks the radio button when `po` equals the holder's layout position. In OneProvider, `po` is assigned in three places. A tap on an unanswered question sets it to the tapped index. A server answer parsed with Integer.parseInt also sets it and calls setEnd(false). Failing that, a parsed answerLocal sets it. Each parsed answer is set before setNewData, so the first bind already shows the check. The name hides all of this, and the comments have to explain it. Renaming the field to `selectedPosition` makes the assignments read for themselves. I considered a setter, but it would add surface area for no gain, since the field is package-private and written directly.

This is a pure rename. The -1 default, the per-bind setChecked and the try/catch around parsing all stay as they are. I need to update the RadioAdapter declaration, its bind comparison, its doc comments, and the comment in OneProvider that names the field. The project still needs a search for any other reader of `po`. A test should show that a saved answer of "2" checks the third option and that a non-numeric answer checks none.